The receipt-printing routines in this class use throwaway local names that make them hard to read. In the three qty-formatting spots, the trailing decimal part is stored in a variable called `test`. The computed logo x-offset is called `position2` in two places. The driver's full name is held in `s`. Anyone reading or maintaining the printer code has to work out what each one means. Please give these locals names that say what they hold. Printed output on every printer path must stay exactly as it is today.

Several printer paths in this class share small pieces of logic with poor local names. For the qty column, the code takes `item.getString("qty")` and slices from the first dot to the end into a local named `test`. If that slice equals ".0000", it removes it with `replace`, and otherwise it prints qty unchanged. This appears three times: the `printer.printText` path, the `myPrinter.printText` path, and a builder path that appends bytes in `encoding`. The comment in the first spot already explains the intent: "120.0000" prints as 120, while "120.5000" and "120.00" print unchanged. The name `test` says none of that. The value is the fractional part of the quantity string, so `fraction` is the honest name.

The logo offset has the same problem. In two builder paths, `pos2` is half of `pos`, and then `int position2 = (int) (pos2 <= 0 ? 1 : pos2)` feeds `appendBitmapWithAbsolutePosition(logo, false, ...)`. The "2" suffix only echoes `pos2`. It reads like a second position, when really it is the clamped x-offset for the logo. I'll rename it to `logoPosition`. I am deliberately not renaming `pos` or `pos2` themselves. They are computed earlier from dimensions I'd have to trace, and touching them widens the change for little gain.

In the driver block, `s` holds first name, a space, and last name, and is then appended after the emphasized "Driver: " label. `driverName` is the obvious replacement.

I'm choosing pure renames over extracting a shared helper for the qty formatting, even though the code clearly invites one with three copies. A helper would be a behavioural refactor across three printer APIs and deserves its own review. The request here is readability with identical output. For the same reason, I leave expressions like `("" + s)` in their existing form and change only the identifier.

The edge cases belong to the existing logic, and the renames must not disturb them. A qty with no dot yields an empty fraction and prints as is. A qty with a dot and any tail other than exactly ".0000" is untouched. `replace` substitutes every occurrence of the fraction string, but since the fraction runs from the first dot to the end, that should be harmless in practice; I'm not changing that behaviour anyway. For the logo, values at or below zero clamp to 1, and positive fractions truncate through the int cast, as the nearby comment says. One more thing to watch: `test`, `position2` and `s` are each declared inside their own branch or block. I need to check that no other local in those scopes is already called `fraction`, `logoPosition` or `driverName`, so the renames don't shadow or clash. Nothing outside these methods should reference these locals, since they are block-scoped.

For verification, compiling is the main check. A test that pins the formatting would be useful: "120.0000" gives "120", "120.5000" stays, "120.00" stays, "120" stays. Another would assert that a non-positive `pos2` gives a logo position of 1 and that 44.5 gives 44. These assertions should hold identically before and after the rename.